Several files import types and functions under aliases such as EasyPayStatus, setTextWithArg, Logger and RouteArgKey. The aliases hide the real declaration names. Readers then have to check the import to learn what a symbol is, and searching for usages misses these call sites. The code should refer to each symbol by its declared name, and behaviour should not change.

This view holder imports app.convert.EasypayStatus with the alias EasyPayStatus. It uses the alias in two places: once as the fallback to UNSPECIFIED when garvoNoUser is null, and once in the SIGNED check that chooses between navigateToOneMonthItemSelection and navigateToEasyPayLp. The alias differs from the real name only in the capital P, so it is easy to misread. A search for EasypayStatus also misses these uses. I will drop the alias and write EasypayStatus at both sites. The null fallback and the SIGNED branching stay exactly as they are.

I could have renamed the enum to EasyPayStatus so the alias became unnecessary. That would touch every consumer and probably serialized or generated code, so it is riskier than fixing the imports. The same cleanup also applies elsewhere: the payment item view holder uses EasyPayStatus and setTextWithArg, and the dashboard navigator uses Logger and RouteArgKey. The RouteArgKey.EasyPayStatus member is a different symbol and keeps its name. Kotlin resolves an alias at compile time, so this is a pure rename. Compiling the code and running the existing navigation tests should be enough. Any test should still confirm that a null user and UNSPECIFIED both open the landing page, and that only SIGNED goes to item selection.